The log tree type is still reached through the name `Logger3`, which says nothing about what the class is and is awkward to read wherever loggers are declared. Give it a descriptive name and update every reference, including `BizLoggable`, without changing any logging behaviour.

`BizLoggable` hands out a log tree from `logger()` and exposes the same tree through the `bizLogger` and `log` properties. Its companion offers `logger(loggable)` and `getLogger(loggable)` for Java callers. Everything is typed as `Logger3.LogTree`, which comes from `LogFactory.createBizTree`. The name `Logger3` tells a reader nothing, so I am renaming the outer class to `TreeLogger` while keeping its nested `LogTree` and `Delegate` as they are.

I could add a type alias and keep the old name working. I would rather change every reference outright so the old name is gone. That means `LogFactory`, `LogProvider`, the Java `Logger` facade (its `Tree` extends the delegate), `ReplayLogger`, and the activities' `logTree` overrides and imports. Inside this interface only the declared types change, `logger()` still calls `LogFactory.createBizTree`, and every other body still delegates to `logger()`. The other callers in the project still need a search for leftover `Logger3` imports. No behaviour changes, so a successful compile is the main check. A small test can still confirm that `bizLogger`, `log` and the companion functions all return the shared tree.